The 与我相关 button on the suggestion page opens the wrong content. It passes the sub-module name under a misspelled key, "subTargetValues", where the list page's address belongs. The "my suggestions" screen should open the user's list page. The page's cid signing should also read the account and client type the same way as the suggestion activity.

In SuggestionFragment, the click handler starts MySuggestionsActivity with "moduleId", "subModuleName" and a third extra keyed "subTargetValues" whose value is mSubModuleName, which is the title. MySuggestionsActivity reads its list address from the "subTargetValus" extra and loads it with account, enterpriseId, cid and moduleId. So the key doesn't match and the value is wrong. The activity gets a null address, and even a matching key would give it a title. I'll pass subTargetValus under "subTargetValus". That spelling is odd, but the receiver and SuggestionsActivity both use it, so I'll match them rather than rename it everywhere.

The ciphertext for cid calls ParamsHelper.getACCOUNTTYPE() and getCLIENTTYPE(). SuggestionsActivity and MySuggestionsActivity now read ParamsHelper.ACCOUNTTYPE and CLIENTTYPE as properties. I'll do the same here so the cid is built identically. A test should click the 与我相关 control, then check that the started intent carries "subTargetValus" equal to the fragment's list URL and "subModuleName" equal to the title.